The booking tests for job 8 leave the expert booking form that opens from a home-screen banner untested. That form has rules a user meets straight away: the phone number must have 11 digits, and the description must be at least 10 characters. After a valid submission the user should see a success message, and the screen should then close. Please cover this flow. Also make this test file use the same shared helpers as the other feature tests, instead of per-package copies, so the booking tests read and behave like the rest of the suite.

Right now ReserveTest gets `text` from AdviceHomeTest and uses a set of Counsel helpers: `ok`, `then`, `row`, `item`, `back`, `post` and `token`. It also opens each screen in two steps, a click followed by `AppRun.next`. The counsellor test registers a client by hand. It posts to /user/register, pulls a token out of the results map, and passes that raw token to `Counsel.post`. That works, but the other suites (comments, activities, login) are being moved onto shared AppRun helpers at the same time. If this file keeps the counsel-only copies, they drift, and the next test written here copies the old style.

So I move the file onto AppRun. `text` is imported statically from AppRun. Each `AppRun.click`-then-next pair becomes `AppRun.open`. `Counsel.ok` becomes `AppRun.ok` and `Counsel.then` becomes `AppRun.nextAfterServer`. `row` becomes `AppRun.stored(table, column, value)`, and `item`/`back` become their AppRun versions. For the client I use `AppRun.user("来访者")`, which returns the user map. I pass that map to `AppRun.postAs`, which should carry its token, and unwrap responses with `AppRun.results`. The balance still has to be set through `Counsel.stored(...)`, keyed by the map's "username".

I keep `Counsel.user(phone, 1000)` and `Counsel.stored(phone)`. They set up a user with a balance and read the stored user back, and nothing shared replaces them yet. I could have left the old calls in and only added the new test, but then this one file would mix two styles. The sibling files already drop the same helpers, so converting everything now keeps them consistent.

The new test opens the expert order screen from the home banner with `AppRun.banner(AppRun.signIn(), "expert.ui.ExpertOrderActivity")`. It enters a 10-digit phone, "1391234567", and expects the toast "必须填写11位手机号". That pins the length check, not just an empty-field check. Next it enters 11 digits and a two-character description, "失眠", and expects "描述不能少于10字". It also asserts that the activity is not finishing, so a rejected form does not close. Finally it enters a description that is long enough and submits. It waits for "预约成功，等待咨询师联系你", because that answer comes back from the fake server asynchronously and may not be there on the next line. Then it advances the clock by 1000 ms with `AppRun.after(1000)` and asserts `isFinishing`. The screen probably closes on a delayed post after the toast, so asserting finish right away would fail.

The view ids are spelled `photo` and `sumbit`. They look like typos, but they are the layout's real ids, so I use them as they are. Two edge cases are covered. A phone one digit short shows the length is enforced. A short description with a valid phone shows that the description rule is checked separately from the phone rule. I do not check the exact boundary of 10 characters. The messages themselves state the limits, and the longer valid text shows the success path.

I need to add `assertFalse` to the static imports and update the class comment to mention the banner booking. Other test classes in the package may still import `text` from AdviceHomeTest, and Counsel may still be used elsewhere. Whether the now-unused Counsel helpers can go still needs a look across the package. I do not remove them here.